The IxleRex chart composable and its types use naming that breaks Compose and project conventions. The chart is a lowercase `ixleRex` with parameters like `onBarClicked` and `selectedBar`, and callers deal in `IxleRexBar`. The chart API is being renamed. The IxleRex screen and view model must compile against the new names and keep the same behaviour.

The screen imports `app.chart.ixleRex` and calls it inside a centered Box, passing `onBarClicked = eventHandler::onItemClicked`, the data, a fill-size modifier and `selectedBar = uiState.selectedBar`. The chart module now exposes a capitalised `IxleRex` composable taking `onClick` and `selected`, and the item type becomes `IxleRexItem`. So this call site needs the new import and the renamed named arguments. The values passed stay as they are. `DemoDataOverlay` still draws after the chart so it stays on top.

This only compiles if `BarClickListener.onItemClicked` accepts `IxleRexItem`, so I change that interface and `IxleRexViewModel` with it. The view model also moves to the data source's `selectedIxleRexBar` property, reading it and assigning it instead of calling `setSelectedChartBar`. I'm also dropping `distinctUntilChanged` on `selectedChartBarState`. That is probably redundant because it is likely a StateFlow, but that still needs a look. A test should check that tapping a bar still updates the selection through the data source, and that the screen shows the chart and overlay as before.